The conversation list screen calls the shared message composables with argument names they no longer accept, and it calls the bubble-style helper in a form that probably no longer exists. As a result the screen is out of step with the current text and item composables. The call sites need to be brought in line with those signatures while keeping the same behaviour. Pending outgoing messages should still show a loading, non-interactive bubble. Admin users should still get their override. The per-message media URL cache should still be read and written.

Today ConversationListComposable builds its bubble list by passing the paging snapshot items into mapBubbleStyle as an argument. It then renders two kinds of rows. Pending outgoing messages become a TextMessageComposable with messageBody, showTimeStamp, createdAt, messageBodyTextColor, messageBubbleStyle, unreadMsgCount, shouldShowLoadingWhite, onClickMessageInfo and handleMessageOverScroll. Paged messages become a ConversationItemComposable with message, isAdminUser, getMediaUrl and setMediaUrl. TextMessageComposable now takes isIncomingMsg, senderName, color, messageStyle, index, isLoading, onErrorIconClick and onLongClick. ConversationItemComposable takes messageWrapper, forceOutgoing, onRestoreMediaUrl and onMediaUrlUpdated. The old names are probably rejected, and the same shift to receiver style, as seen with recoverOriginalFilename, suggests mapBubbleStyle is now called on the list.

For the pending bubble, I map each old argument to its new meaning rather than just renaming. The body goes to text. isIncomingMsg is false because the message is ours. senderName stays empty. The purple colour goes to color. index is -1. isLoading is true, replacing the old loading flag. Both callbacks stay no-ops until paging delivers the real message. For the item, isAdminUser becomes forceOutgoing, which per the item's own comment only allows the long click; alignment still follows isOutgoingMessage. The cache lambdas keep keying on anyBaseMessage.sid. onClickMedia, onClickFile and onClickMessageInfo keep their names. I leave showDetails to its default, but I still need to check what that default is.

I want a test that a pending message renders in the loading state, not as incoming, and that tapping it does nothing. A second test should check that the media URL set for a message is returned on the next read. It is also worth checking that other callers of mapBubbleStyle are updated the same way.